The Koin definition factories, such as AmazonTokenRequestFactory, type their parameters argument with an unclear name, sz.a_2, rather than Koin's real parameters type. That makes the signatures hard to read and out of step with Koin's API. They should use Koin's own parameter type consistently.

AmazonTokenRequestFactory is a Lambda of arity 2 that implements Function2 over Scope and sz.a_2 and builds an AmazonTokenRequest. It resolves requestHandler from the scope by type and, as far as I can tell, never reads the params argument. So the second parameter type is only a label, but it is unclear what it is. It probably corresponds to Koin's DefinitionParameters. I should check that nothing else depends on sz.a_2 before I drop it from these signatures. Scope is already imported from org.koin.core.scope, so only the parameters type needs fixing.

I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. The two have to match, or the override breaks. Behaviour stays the same, including the throw when requestHandler is unbound.

The same substitution is needed in the sibling factories: SsoRequest, RenewToken, the PIN requests and CacheProvider. It is also needed in the definition objects that still use e.a.b.i.b_2 and e.a.b.f.a_2, which should become Scope and DefinitionParameters.

A test should resolve AmazonTokenRequest from a Koin module with a requestHandler bound and confirm it builds. Resolving it without one should still throw.